In the handyman list, a tile whose product type has no image assigned can show a stale picture. When a recycled tile previously held an image for another type, that image stays visible. Such tiles should show no image at all.

Right now `HandymanAdapter.convert` switches on `productType`. Type 9, and the other types that have branches, load a local resource into `R.id.image` through `GlideHelper`. There is no fallback branch, so for any other type the view is left alone. Because `BaseQuickAdapter` recycles view holders, a tile that showed a type-9 image keeps it when it is rebound to an unmatched item. The comment in the code even says this outright. Any Glide request still pending from the earlier bind could also finish later and land on the wrong item.

I am adding an `else` branch that calls `Glide.with(mContext).clear` on the `ImageView`. That cancels any pending load and resets the view in one step. Just setting a null drawable would not cancel the pending load, so I prefer `clear`. `HomeProductsAdapter` has the same gap, so it gets the same branch. The comments change to say that the image is cleared. A test should bind a type-9 item and then an unmatched type to the same holder, and check that the image view ends up empty.